The chat screen's adapter still depends on the old `util.ApiClient` helper and its `getCurrentMember` lookup. The rest of the app is moving to the consolidated network client under `app.network2`, so this file falls out of step with it. Image messages are loaded through unclear single-letter wrapper classes (`g.h.a.e_2`, `g.h.a.j_2`) that nobody can read or maintain. The adapter should use the shared network client for the current member and load chat images through the image library directly, so it matches the other adapters and keeps working as the old helpers go away.

Today `ChatAdapter.onBindViewHolder` gets the current user's id with `util.ApiClient.getCurrentMember(context).getId()`. It then parses each message string as JSON and shows image or video messages on the right or the left. It loads the image with a chain through `g.h.a.e_2.e(context)`, a cast to `g.h.a.j_2`, two `q(...)` calls and a final `J(...)`. From how it is used, this is probably a Glide request: with context, load the URL from the message field, put `R.drawable.ic_logo` in as the placeholder, then load into the ImageView. The names give no hint of that, though. The two `q` overloads mean different things, and that is easy to misread.

I'll switch the import to `app.network2.ApiClient` and call `getMember(context)`. That is the same move `FeedAdapter` and `QrPersonalTrainingActivity` are making, so the current-member lookup comes from one place. For the images I'll write the plain calls: `Glide.with(context).load(...).placeholder(R.drawable.ic_logo).into(...)`, with a `RequestBuilder` cast, the same form used in `FeedAdapter` and `SearchFoodAdapter`. A small shared image helper could be neater. Still, keeping it inline and matching the sibling adapters keeps this change mechanical and easy to review. The left and right branches, and the checks that hide the play button when `messageType` is not "video", stay as they are.

I still need to confirm that `app.network2.ApiClient.getMember` returns the same member type with `getId()`, and that it behaves the same when no one is logged in. A null return would throw here, just as it would have before. A test should bind one image message from the current user and one from another user. It should check that the image lands in `rightImage` and `leftImage` respectively, that the placeholder is used, and that the play button shows only for video.